Across the SDK, the analytics reporting code and neighbouring classes use cryptic names like `md`, `appinfo`, `strs`, `v` and `res`, mismatched parameter names, magic numbers and roundabout conversions. These make the code hard to read and review. A readability cleanup that leaves behaviour unchanged is wanted.

In AnalyticsReporter the device model is read from Build.MODEL into a local called `md`, and a null becomes an empty string before it is stored in deviceModel. The result, costTime and callTime values are turned into strings by boxing them first, as in Integer.valueOf(result).toString() and Long.valueOf(costTime).toString(). Both work, but `md` tells a reader nothing, and boxing just to print a primitive is noise. I'll rename the local to `model` and switch to Integer.toString and Long.toString. Those give the same decimal text, so nothing that reads "result", "costTime" or "callTime" should notice.

The same kind of cleanup goes into the related classes. I'm also replacing EGL constants with the named ones and renaming loadAsset's parameters so the abstract declaration and its override agree on the AssetDescriptor parameter's name. None of this should change behaviour. The null-to-empty fallback for the model stays as it is, and so does the costTime arithmetic. A test can pin that down: a null model gives "", and a start of 1000 with an end of 1250 gives costTime "250" and callTime "1000".